The helper classes around PlayActivity have names that do not say what they do. PlayActivityDispatchTransport, for example, is really the check that keeps a console-control start wanted while it is in progress. Readers of the console-control flow have to dig to follow it. These helpers should be named for their role.

Today dispatchConsoleControl hands PlayApi.amnStartControl a PlayActivityDispatchTransport built from the activity and the payload's requestId. It is a Function0<Boolean> that answers whether the start registered with controlNavigation under that requestId is still wanted while the lease is allocated and the admin transport is prepared. The name suggests it dispatches or is a transport, which it does neither. I am renaming it PlayActivityControlStarting, updating the construction site and the file header comment that describes the flow. This is a plain rename, not a redesign, so the class keeps its constructor shape and behaviour.

The same cleanup touches PlayActivity. There the lambda holders become PlayActivityCallbacks and PlayActivitySplashExit, for the result launchers, the insets listener and the splash exit. Every remaining reference to the old names needs a project-wide search. A test should pin down that amnStartControl still receives a checker that reports false once the requestId's start is no longer wanted, and that the stream still opens with the returned transport id.